When the master sync response is malformed partway through, the parser still leaves a half-built master data object in place, and the status still reports success. Callers then work with incomplete master data. A parse failure should leave no master data object behind at all.

Right now `masterDo` is created as soon as the response parses into a JSONObject, before any list is read. The catch handles only JSONException. It prints the stack trace and leaves `masterDo` as it was, so a failure on a later required field or list leaves a non-null, partly filled object. The existing comment says getStatus still returns 1 in that case, so anything that checks the status or whether the object is null treats the data as good. I'll null `masterDo` in the catch. That is simpler than building into a local and assigning it only at the end, which would touch a very long method.

Inserts already made through SalesmanDA stay as they are. Rolling them back is a separate job, and the comment should keep saying so. `strResponse` also keeps its state. I'll update both comments to match. What getStatus and the callers do when the object is null still needs a look. A test should feed a response that fails after the required fields and check that the object is null.